The Gson type adapter for ViewHolderData$EmptyServiceCard is written against reader and writer types called ka.a_2 and ka.b_2. Their methods have opaque names such as k0, X, C0, D and r, and it is unclear what they map to. That makes the serialization of the "tagsList" field hard to read or verify, and ties it to an odd API. It should use Gson's own streaming JsonReader and JsonWriter and the TypeAdapter read/write calls. The JSON it reads and writes must stay exactly as it is. The sibling card adapters need the same treatment.

Today the reader method takes a ka.a_2 and the writer method, named f, takes a ka.b_2. The logic is already clear from its shape. A top-level null token yields null. Otherwise the adapter opens an object and loops while there are members. Null-valued members are skipped. "tagsList" is read through a lazily fetched List<TagData> adapter, and any other key is skipped. It then closes the object and builds AutoValue_ViewHolderData_EmptyServiceCard. The writer emits null for a null card. Otherwise it opens an object, always writes the "tagsList" name followed by either null or the list, and closes it. The difficulty is only the vocabulary, because every call goes through a name whose meaning has to be inferred from where it sits.

I map each call to its Gson streaming counterpart by position. k0 is peek, X is nextNull, c and g are beginObject, q is hasNext, and P is nextName. C0 is skipValue, k is endObject, D is nullValue, and r is name. The nested adapter's b and f become read and write. I could keep the opaque types and add comments, but that leaves the code bound to an unclear API. Switching to com.google.gson.stream types with fully qualified names avoids clashing with anything imported under the old names.

The edge cases must read back the same. An absent "tagsList" and a JSON null both leave tags null, while an empty array gives an empty list. A null list is still written as an explicit null, never omitted. Unknown keys are still skipped. The tagsListAdapter caching and the raw cast are untouched.

The reader entry point keeps its name b, while the writer becomes write. I still need to check that b lines up with what the superclass declares. The same rewrite has to go into EmptyWatchListCardData, EmptyDividerCard and DefaultCard, and probably into other generated card adapters as well. Tests should round-trip a card with null tags, empty tags and a populated list. They should confirm that the output always contains "tagsList", and that input with an extra unknown key or a null "tagsList" still parses.